The receipts screen for a sales order can be opened with nothing more than a sell id. There is no test for that path today. When the screen is started that way, it should fetch the sale, show how much is still owed on it, and take the payment against that same sale. This matters because a regression on this path could record money against the wrong order and go unnoticed. We want coverage that pins down this behaviour.

The existing SalesOrderReceiptsActivityTest exercises the screen when it is handed a full order. The `SalesOrderReceiptsActivity.start(screen, "88140")` entry point, which takes only a sell id, has no test. On that path the activity probably loads the sale from the backend before it can show anything. So the test has to preload an `erp-sell/sell` response with an id, sellId, orderNo, and total and owed amounts of "40". It then starts through the helper's `started(...)` intent and waits rather than asserting right away, because the data arrives asynchronously.

The observable points are the formatted arrears text in `tv_arrears`, which should read "本单欠款：¥40.00". Then the charge must actually go out with the right sale. I pick payment option 5, following the pattern the earlier test in this file uses. I wait for that RadioButton to exist, since the options are probably built after a load. I enter 25, which is a partial payment below the owed 40, and press confirm. Then I wait for the activity to finish. The key assertion is that the last `sell/charge` request carries sellId "88140". That is what proves the fetched sale, and not some default, was charged. I need a TextView import for the arrears view. Nothing else in this file has to change.